The updater on the older JSR-179 location path no longer fits the rest of the GPS code. The logging, parsing and GpsSource calls it makes have been renamed. The listeners registered on GpsSource now expect a fix type, but this path still hands them its own reading type. The updater should build again and keep its behaviour: log NMEA only when the log is open and the reading is valid, parse the sentences, and publish the current or cached fix. It should still publish null once the cached fix is dropped.

Today `run()` checks `Log.isNmeaLogging()` and `fix.isFixed()`, reads `fix.getCoordinate()`, writes via `Log.writeNmea`, and parses with `sentenceParser.parse`. It adjusts altitude in place with `GpsSource.applyAltAdjustment(fix)` and notifies through `GpsSource.instance`. Those names have moved on: the NMEA log check and writer are `isNmeaLogOpen` and `writeNmeaLog`. A reading exposes `isValid()` and `getPosition()`, the parser entry point is `parseAll`, and the singleton is `GpsSource.current`. The deeper mismatch is the listener contract. Listeners such as `ThrottledListener` now implement `FixListener.onFixUpdated(GpsSource, LocationFix)`, while this path carries `LocationReading` objects, including the `Waypoint` returned by the parser.

I don't want to change the type this path stores. `owner.lastFix` and the `applyWaypoint` merge both work on readings. So I convert only at the point of publishing. `LocationSource.asFix` builds an `RmcSentence` from the reading's position, altitude, speed and satellite count, and it maps null to null. That keeps the missed-fix branch able to notify with a null `lastFix`. The altitude adjustment now runs on the published copy rather than on the reading I cache. As a result, `lastFix` keeps its unadjusted altitude. When the cached reading is republished after a miss, it is converted without an adjustment, and I still need to look at whether that is right.

Other callers of the renamed `Log`, parser and `GpsSource` methods need the same updates, and those probably belong to the same sweep. A test should check three things. First, `asFix(null)` is null. Second, a converted fix carries latitude, longitude, altitude, speed and satellites unchanged. Third, listeners receive null once the cached fix is dropped. NMEA lines should be written only when the log is open and the reading is valid.